The J5 content-blocks test only exercises the view models. It resolves ContentBlockListViewModel and ContentBlockDetailViewModel from Koin, drives them with a fake lifecycle owner and a hand-built NavigationItem, and then reads LiveData values. It never checks what the user actually sees. A broken layout, binding or adapter wiring would still pass. The journey should be tested on its real screens: the category list shows its blocks under the category name, and tapping a row opens the block. The block's screen should show its title, body, photo, attachments and the right contact cards.

Today the test gets the list view model from Koin with a bundle of dashboardType MAINBOARD and category "Services", and asserts its title property. It calls onResume with an anonymous LifecycleOwner, waits for listLiveData, and checks block ids 11 and 12. It calls onItemClicked with a fabricated NavigationItem. The detail half does the same with the detail view model. It observes several LiveData values forever so that they compute, then reads contentBlock2, images, descriptionData and the four actionXVisible booleans. All of this checks logic, but none of it touches the fragments, layouts or data binding. The parallel poll test is moving the same way, which suggests a shared aim of testing journeys through screens.

I want to host the real fragments instead. I'll build an AppCompatActivity with Robolectric, create a ContentBlockListFragment, set its arguments to the same bundle, and add it to android.R.id.content with commitNow. The list fragment's viewModel delegate turns its arguments into Koin parameters, so the stubbed backend and the navigator override in the test module should still be used. I then look up the RecyclerView by R.id.recyclerView through the fragment's binding and wait for the adapter's item count to reach 2. I'll check that the CollapsingToolbarLayout with id ctbLayout carries the title "Services". That replaces the old assertion on the view model's title.

The click should be a real click too. A RecyclerView inside a Robolectric activity may not have laid out its children, so findViewHolderForAdapterPosition could return null. I'll measure and lay out the list explicitly at 1080 by 1920 before calling performClick on the first row's itemView. That goes through the ItemAdapter click lambda into viewModel.onItemClicked, and the existing opened list should record MAINBOARD paired with blocks[0]. The hand-made NavigationItem helper and the LifecycleOwner field are then no longer needed, and neither are the parametersOf, LifecycleRegistry and FragmentNavigator imports. I'll still read the block list from listScreen.viewModel so I can compare ids and the opened pair.

For the detail screen I'll replace the fragment with a ContentBlockDetailFragment whose arguments hold contentBlockId 11. I wait until tvDescription has non-blank text, which means the binding has applied the fetched block. The assertions move onto views: tvSubtitle reads "Bike room" and tvDescription trimmed reads "Level -1, badge access.". The four action includes should be VISIBLE, GONE, VISIBLE, VISIBLE on their root views, since there is no facebook link. For attachments I'll assert that the detail recyclerView adapter has one item, rather than reading the "rules.pdf" file name through ContentBlockAttachment.

Some values have no obvious text view in that layout, so I keep them on the view model: the phone number from contentBlock2 and the image URL list. Once the screen drives the observers, the images are probably typed well enough that the Image cast can go. I'll verify the action include ordering in the generated binding. Its constructor passes the included bindings to the base in a non-sequential order, and the visibility assertion depends on actionFirst through actionFourth matching email, facebook, phone and website.

The test should pin down several things. The GET content-blocks and GET content-blocks/11 requests are made. Only the two matching blocks appear, with a trimmed category and other tabs filtered out. The toolbar title matches the category. A tap on the first row reaches the navigator. The detail screen renders the title, body and attachment row, and only the three contact cards whose links exist.